When the login dialog has been closed and opened again, or the screen behind it is recreated (for example, on rotation), the dialog can come back without its sign-in page. It may be blank, or it may be stuck on the sign-up view. Whenever the dialog is reopened or restored, it should always land on a working sign-in page.

The login dialog is a LoginDialog fragment that is shown from the menu's child fragment manager. When a user dismisses it and then shows the same instance again, it probably reuses state left from its first life. That stale state would be its inner page or its saved view. Recreating the activity restores the dialog through the fragment manager, which may bring back the sign-up page (ll_signup) instead of sign-in, or a view with no dialog_btn_login at all. I want every fresh show and every restore to build the sign-in page from scratch, rather than patching around whichever page happened to be saved.

The test needs to pin down the whole sequence. It dismisses the dialog, shows the same instance again, and checks that dialog_btn_login exists. It then recreates the activity, switches to sign-up, recreates again, and asserts that openLogin() still finds dialog_btn_login. Related lifecycle fixes elsewhere probably still need a look: a stopped home should ignore login events, and late server replies should not show the update dialog.